The Compose lambda classes, including TiListViewItemTwo, are cluttered with casts and boxing that do nothing. Examples are `(int)` on int literals and on `$changed`, a `(java.lang.String)` cast on a string literal, and `Integer.valueOf(0).intValue()` where plain `0` means the same. This noise makes the code harder to read and review. The code should read cleanly, and behaviour, trace keys and trace strings must stay exactly as they are.

In TiListViewItemTwo's invoke path, the call to `traceEventStart` casts the key -1981299290, `$changed` and -1 to int, and casts the source-location literal to String. `LoadingLayout` receives `Integer.valueOf(0).intValue()`, and the constructor calls `super((int)3)`. Every one of those casts targets the type the expression already has. The boxing round trip just yields 0, so none of it changes semantics. I'll drop the casts and pass `0` and `3` directly. I won't rename anything or restructure the trace guards.

The key value must not change, because the comment says it has to stay equal to the key registered in TiListViewSingletons. The trace string must stay byte-for-byte the same too. The arity passed to the `Lambda` superclass stays 3. I'll apply the same cleanup to TiListViewItemOne and TiTitleBarScopeLambda. I'll also remove the redundant result casts on `ParcelUtils.readTypedValue` in the map listener stubs, which relies on that method being generic in its return type. The existing behaviour is the thing to pin down: a test should confirm that the trace key, the trace string and the `$composer`/0 arguments reach `LoadingLayout` unchanged.